The persistent tool notification is built with single-letter NotificationCompat builder calls (a, b) that say nothing about what they do. That makes the code hard to read and fragile against the support library's public API. The notification should be built through the library's named methods instead, with no change in behaviour.

Right now ToolNotifier creates a NotificationCompat.Builder on channel "1000" and chains a(R.mipmap.i_clean). It then calls a(true), a(views) and b(), and passes the result to manager.notify(999, ...) inside a try/catch. Going by the arguments, these are the small icon, the ongoing flag, the custom RemoteViews content and the final build. The single-letter names are unclear, and three different a overloads make it hard to tell which is which. TipNotifier has the same problem, and I'm renaming its calls to setAutoCancel, setContent, setSmallIcon, setTicker, setContentIntent and build alongside this.

I map each call by its argument type. The int goes to setSmallIcon, the boolean to setOngoing, RemoteViews to setContent, and the no-arg call returning a Notification to build. I'm keeping the order of calls, the ids, the channel and the exception handling as they are. One thing to watch is that the boolean a in TipNotifier is b(true), which is auto-cancel and not ongoing, so I shouldn't mix those up. A test should check that notification 999 is still posted as ongoing, with the i_clean icon and the custom view.